In the favorites screen's delete handler, deleteFavorito, the tapped row's position is read from the view tag. It is then copied into a second final local only so the confirmation dialog's callback can use it. Remove that redundant copy so the method is simpler to read, with no change in behavior.

Right now deleteFavorito reads the tag as an int called position and uses it to fetch the Favorite. It then copies it into removePosition, a final local, because the confirm dialog's anonymous listener can only capture final or effectively final locals. The listener removes that entry from mListFavoritos and calls notifyDataSetChanged. The copy adds nothing. If I declare position itself final, the listener can capture it directly, and both the copy and the comment explaining it can go. The captured value is the same, so removal still targets the index that was tapped.

The edge cases are the same as before. A null tag still skips everything. If the list changes while the dialog is open, the captured index could be stale, as it already could be today. Nothing else needs to change. A test should confirm that confirming the dialog still removes the tapped item from the list and refreshes the adapter.